The withdrawal flow cannot show each proposed order's fund name or its "since" date, and it cannot format volumes with the right number of decimals, because order candidates don't carry that data. The withdrawal enrichment step needs this so the screens read correctly.

Today `OrderCandidate` holds only what the server returns: the instrument, buy or sell, volume, nominal value, conversion rate, commission and currency. It travels between screens as a Parcelable. `WithdrawalUseCase` already tries to enrich each candidate through `copy` with a display name, a long-since date and a volume precision. The model has none of those properties, so that code cannot work until they exist. The same use case also reads fund and repository members whose names probably don't match the real APIs: `displayName`, `longSinceDate`, `ids`, `isSavingsTab`, and a direct call to `getInstrumentNameOf`. I will align those too and make the class injectable.

I could wrap each candidate in a separate display type. But candidates are passed as navigation arguments, so keeping the values on the same Parcelable is simpler. I'll give the new properties defaults: an empty name, a nullable `Date`, and a precision of 2. That way the server mapping and any other construction sites keep compiling. The date stays nullable because a fund may have no start date. Tests should check a parcel round trip with a null date. They should check that enrichment changes only these three values and keeps candidate order. They should also check that a candidate with no matching fund ticker fails the whole Single.